When the custom header is enabled, the ads list misplaces the ad row. The row reported as an ad is not the row that gets bound as an empty ad slot, and neighbouring rows show data from the wrong cursor entry. Item ids can also be wrong, so the ad row does not keep its stable id. Hiding ads still leaves a row treated as an ad. Showing them again does nothing until the cursor changes. The ad slot should line up everywhere, with or without a header, and toggling visibility should take effect at once.

In this adapter the ad slot is measured in different coordinate spaces by different methods. `getItemViewType` compares the raw adapter position with `mAdsPosition`. `onBindViewHolder` first subtracts one for the custom header and then compares. So with a header, the row typed as `ADS` is not the row bound with `holder.bind(null, false)`. It is off by one, and the rows between them are bound from shifted cursor positions. `getItemId` is muddled too. It converts to a cursor position with `getPositionWithoutAds`, then passes that converted value to `getItemViewType`, which expects an adapter position. As a result the `ADS` branch that returns 75536 is effectively never hit for the real ad row. The method also falls back to -1 whenever the cursor can't move there.

I'm treating `mAdsPosition` as an adapter position everywhere, since that is how `getItemViewType` already reads it. In `onBindViewHolder` I compare the raw position with the slot. For other rows I first drop the ad with `getPositionWithoutAds(position)` and only then subtract the header offset. The ad is removed in adapter space before the header adjustment, so the order matters. `getItemId` returns 75536 when the position equals the slot, and otherwise hands the adapter position to `super.getItemId`. I'd rather not rebuild the cursor lookup here. The base class probably maps through the overridden `getItemViewType`, but I still need to check that it resolves the cursor row past the ad and header correctly. I also need to check that `findAdsPosition` yields a value in adapter coordinates, header included.

Visibility is the other problem. `setAdsVisible(false)` only flips `mShowAds` and calls `notifyDataSetChanged`, and `onCursorUpdated` only recomputes the slot while ads are shown. So `mAdsPosition` keeps its old value, and `getItemViewType` keeps returning `ADS` for a hidden ad. Turning ads back on relies on the next cursor update. I'll clear the slot to -1 on hide and call `findAdsPosition` on show, both before `notifyDataSetChanged`. Then the refresh sees a consistent state. With -1 no real position matches, so no row is treated as an ad. I should check whether `getItemCount` keys off `mShowAds` or the slot, so the count agrees after each toggle. I also need to check that `findAdsPosition` copes with a null cursor. I'll update the comments in `onCursorUpdated` and `getItemViewType` to match.

Tests should cover the header-enabled case. The position reported as `ADS` must be the one bound with null, and rows on both sides must bind the expected cursor rows. `getItemId` should return 75536 at the slot and per-row ids elsewhere. Hiding ads should produce no `ADS` view type. Showing them again should restore the slot without a cursor swap. The same checks without a header guard against regressions.